On the dining card analysis screen, if a request for one tab is still in flight when the user switches to another tab, its late response is handled as if it belonged to the tab now showing. It can clear or append to the wrong list's data, clear the refresh or load-more flag that the current tab's own request depends on, and show a failure toast for a tab the user already left. A stale response should only stop the pull-to-refresh and load-more indicators on its own list. It should leave the current tab's state and pending request alone.

Each tab's query callbacks, most of them after calling stopProcess, act on the shared isRefresh and isLoadMore flags: clearing consumptionLevels, businessIncomeTotals or the third tab's data, stopping the indicators on their list, and resetting whichever flag they find set. The flags are shared across all three tabs. So when a response from tab 0 lands after the user has moved to tab 1 and started a refresh there, tab 0's handler sees isRefresh true and treats that refresh as its own. It clears the flag, possibly clears its list, and toasts "查询失败，请重试" on failure. The request tab 1 actually has in flight then finds its flag gone, and the response it was waiting for is handled wrongly.

The fix is a guard at the top of each success and failure handler. If the activity's `tab` field no longer matches the handler's tab index (0, 1 or 2), the handler stops refresh and load-more on its own listview (listview1, listview2, listview3) and returns. It does not touch the flags or the data. I could instead give each tab its own pair of flags, or cancel in-flight requests when the tab changes. Per-tab flags would mean reworking every branch that reads isRefresh and isLoadMore. Cancellation depends on what the HTTP handle supports, which still needs a look. The guard is small and keeps the current flag design. I will update the doc comment on the flags to describe this rule.

On edge cases: most handlers already call stopProcess first, so the guard goes after it. The tab 2 failure handler does not seem to begin with stopProcess, so its guard has to call stopProcess itself before returning. Otherwise the progress indicator could stay on screen. Stopping both indicators on the stale list is harmless even if only one was active. A remaining gap is that if the user leaves a tab and comes back before the old response arrives, the guard passes and the old response is handled as current. Fixing that would need a per-request token, which is beyond this change.

A test should start a refresh on tab 0, switch to tab 1, start a refresh there, and then deliver tab 0's response, once as success and once as failure. It should check that tab 1's data is untouched and that isRefresh is still set. It should check that no toast appears and that listview1's indicators stopped. Tab 1's own response should still replace its list and clear the flag as usual.